Request-parameter builders depend on the concrete device-info class, and the parameter classes generate their unique request tokens with different helpers. Make them accept any device-info implementation and produce tokens one consistent way. That allows test or alternative device data and keeps the token format uniform.

Right now `DataCollectionRequestParams.create` takes a concrete `DeviceInfo` and reads `appId` from it. It gets its unique token from `TokenProvider.getToken()`, while `ServeRequestParams` calls `UniqueTokenGenerator.generate()`. So two token paths exist for the same field, and the factory is tied to one device-info class. That makes it hard to substitute a fake in tests. I'm switching the parameter to the `IDeviceInfo` abstraction, as `AdRequestParams` will as well. On that interface the app id is exposed as `appIdentifier`, so the mapping changes while the output field stays `appId`. Both factories will use `TokenGenerator.generate()`.

The other callers of the old token helpers still need a look, and so does the place where `DeviceInfo` comes to implement `IDeviceInfo`. A test should build params from a fake `IDeviceInfo` and check that `appId`, `appVersion`, `sdkVersion` and `sdkBuildVersion` carry through. It should also check that `uniqueToken` is non-empty and differs between calls.